In this activity, the field that holds the value from AppIdProvider.getId is named analyticsId. Other activities hold the same value under different names again. The misleading name suggests an analytics identifier, so readers misread what it holds. The field should be named consistently with what it actually stores, across the activities that fetch it.

Right now the Website245719 activity keeps an int field analyticsId, starting at -1. In onCreate it calls AppIdProvider.getId(this) only while the field is still -1, so an earlier value is kept. The value is the app id, not anything analytics-specific, and sibling activities hold the same value under appId, renamed from pageMode and themeId. I'll rename the field to appId. That matches the provider it comes from and gives one name across these activities. A shared base-class field is another option, but a plain rename keeps the change small and behavior identical.

The -1 sentinel and the at-most-once lookup stay the same. The existing comment already says "ID", so it can stay. Any other references to analyticsId in this class, possibly further down, probably need to be updated too; I still need to search the file for them. There is no behavior to test beyond the project still compiling. A simple check could confirm appId gets the provider's value after onCreate.